The credit card autopay screen cannot send the photos of the signed form. Its confirmation step needs to upload whatever photos the customer picked or took. The picker call also has to work against the Java ImagePicker, so customers can attach and submit the form.

Today CreditCardAutopayFragment keeps its picked photos in a private `photos` list. It calls ImagePicker.pickImage with the Kotlin named arguments `pickCallback =` and `takeCameraCallback =`. ImagePicker is a Java class, and Kotlin does not allow named arguments when calling Java methods. So that call has to pass both lambdas by position, gallery callback first and camera callback second. I keep the order the names gave. Each callback still calls addPhoto only when both the path and the uri are non-null.

The autopay confirmation lives in a separate SubmitHandler in another package. It reads `fragment.photos` and maps each photoFilePath to a File for the multipart upload, so the list has to lose `private`. I expose the list itself rather than adding a getter, because the handler only reads it. A test should check that a gallery pick and a camera shot each land in `photos`, and that a null path or uri adds nothing.